When the phone is turned while a note's delete confirmation is open, the confirmation comes back on the new screen but does not work as it did before the turn. Its delete should still delete the note and close both the confirmation and the note editor, exactly as it does when the phone stays put. The current landscape test only opens everything already in landscape, so it never covers a confirmation that lives through a turn. Users who rotate mid-confirmation should not end up with a dialog that does nothing, or a note that survives a delete.

Today the landscape case, noteDeletedInLandscapeShowsItsConfirmationsButtons, runs under a landscape qualifier from the start, opens the favourites tab through openTab, opens a member's note editor and hands it to deleteNote. That helper taps the editor's toolbar delete, looks through the activity's fragments for a NoteDeleteConfirmationDialog, optionally checks its buttons against a picture, taps its delete and asserts the editor is no longer added. Nothing in that path ever recreates the activity while the confirmation is showing, so it only proves the layout fits in landscape, not that the dialog survives a turn.

The real weakness is in how the confirmation reaches the editor's state. The confirmation gets the editor's store through onChanged from the EditNoteModal when it is first shown. After a configuration change the fragment manager restores the dialog on its own, and nothing hands it the new editor again, so it probably resolves its view model without that shared store and its delete no longer acts on the editor's note. I want the restored editor, in onActivityCreated right after loadNote, to look through its parentFragmentManager for any NoteDeleteConfirmationDialog and call onChanged with itself, so the pair is joined again before the dialog resolves its view model. Doing it from the editor side keeps the dialog ignorant of who owns it and reuses the existing onChanged hook rather than inventing a second path; looking the dialog up in the parent manager works because that is where it is restored. If no confirmation is open the filter finds nothing and the editor behaves as before.

For the test, I start in portrait instead, building HomeActivity directly with an ActivityController so I can turn it, with the Choreographer paused. I click the favourites menu entry, take favoritesFragment from the activity, open the note editor from the row's menu, and tap the editor's toolbar delete in portrait so the confirmation exists before the turn. Then HomeScreenTest.turned(home, "+land") should give me the recreated landscape screen, which probably needs a look to confirm it returns the new activity as a FragmentActivity.

That means deleteNote cannot be reused as is: it needs the original modal, and after a turn that instance is gone. I split the confirming half into a confirmDelete helper taking the screen and the picture name. It finds the dialog in that screen's fragments, checks the buttons when a picture is named, taps delete, idles, and asserts no NoteDeleteConfirmationDialog remains. deleteNote keeps tapping the toolbar, delegates to confirmDelete with modal.requireActivity(), and still asserts the modal is no longer added, so its other callers are unchanged. Its comment loses the picture sentence, which moves to the new helper.

The turned test must pin down three things after confirming on the landscape screen: the picture note-delete-land still shows the buttons whole on the card, the note for favland1 is gone according to QuoteNoteFinderImpl, and no EditNoteModal remains among the activity's fragments, since the old modal reference is meaningless after recreation. The SILVER status push and its reset in finally stay as they were.

One edge is that the qualifier changes from w640dp-h360dp to w360dp-h640dp, so the picture is now taken after a turn rather than on a screen created in landscape; the layout should match, but the picture's baseline is worth a glance. The javadoc on the test needs rewording to describe the portrait start and the turn.